The field in RouteItem that holds the owning console is called `owner2`. The name says nothing about what it refers to and hints at some other "owner" field. It should be renamed so that anyone reading the routing code can tell it is the console whose channels route ids are matched against.

RouteItem keeps a package-visible `ConsoleBase<?> owner2` next to `group` and `valueControl`. When a value arrives, the code masks the low byte into `routeId`. It then walks `owner2.channels` looking for the first channel whose `routeInfo.index` equals that id. The "2" suffix is unclear, and the name hides that this is the console that owns the channels. I'm renaming it to `console` to match its type and use. I'm not adding an accessor, because OutputRouting already sets `group` and `valueControl` directly on the same object.

This is a pure rename, so behaviour must stay the same. The loop, the first-match rule and the stop on empty bindings all stay as they are. The one other writer I know of is OutputRouting, which assigns `host` to the field while wiring each RouteItem in `sources`, and it needs the same rename. I still need to search for other references to `owner2` in the package before building. No new test is needed. Existing routing tests should still pass, and the compiler will catch any reference I miss.